Choosing System, Dark or Light in the settings theme dropdown only updates the settings screen itself. The choice is not saved, so the app does not switch theme straight away and the next start does not come up in the picked theme. Picking a theme should change the app's look at once and stay in effect on later starts.

Right now each item in the theme dropdown (kind 12 of LambdaContent) builds a SettingsScreenEvent.ThemeChanged itself and passes it to onEvent, then closes the dropdown. In SettingsViewModel, handleEvent only copies that mode into uiState and never stores it anywhere. I want the view model to write the mode to SharedPreferences under MainUiState.THEME_MODE, since MainUiState probably reads it there, and to start uiState from the stored value. Close and PremiumClicked should also go through the navigator. The wrapping into an event already exists in MappingConsumer case 10, so the dropdown should hand onEvent the bare ThemeMode and the body should pass the dropdown a MappingConsumer(10, onEvent::invoke). That keeps a single place that builds the event, which becomes the top-level ThemeModeEvent.

The item still closes the dropdown after the pick. The unit test should check that a click on "Light" delivers exactly List.of(ThemeMode.LIGHT) and sets expanded to false. The H9 test should cast to ThemeModeEvent. An activity-level test should pick Dark, see the text colour change right away, and on a fresh start see Settings open on Dark.